The deals-closed details fragment still imports ChartViewModel and AnalyticsTracker from their old packages. Both classes now live elsewhere: ChartViewModel under chart2 and AnalyticsTracker under tracking. The screen should reference the current locations so the module compiles again, matching the other fragments.

This fragment imports ChartViewModel from app.selvovo.com.presentation.home.trading.chart and AnalyticsTracker from app.analytics. Other screens are moving ChartViewModel to chart2.ChartViewModel, and most of them import tracking.AnalyticsTracker. So this file probably no longer resolves those symbols, and the fix is to point both imports at the new packages. RatingEvent stays on app.analytics.RatingEvent in the sibling files, so I leave that import alone.

The tracker is not consistent across the project. Some files use rating.AnalyticsTracker, ia.AnalyticsTracker or analytics.AnalyticsTracker. I choose tracking because the tournament deals screens near this one use it. It still needs a check that the calls this fragment makes exist on tracking.AnalyticsTracker. It is also worth checking that the Hilt injection point for the tracker binds to the same type. Nothing else in the file should change. The main test is that it compiles, plus a quick check that the closed-deal info analytics event still fires.